The floating room layout calls its utility helpers through names that are unreadable: `u674u674.ʻ` turns dp values into pixels, and `Utils.ʻ()` returns the application context. Anyone reading how `offsetX`, `voiceOffsetX`, `offsetY`, the jump intent or the avatar load work has to guess what these calls do. The same unclear calls appear in many other chat and room classes. The code should use the helpers' meaningful names so it can be read and maintained, and its behaviour should not change.

In this layout the setup code works out `baseX` from the width and a dimension resource. It then sets three offset magnitudes through `u674u674.ʻ(10.0F)`, `ʻ(40.0F)` and `ʻ(45.0F)`. A comment says `toggleIcons` later rewrites the sign of `offsetX` and `voiceOffsetX` from `isLeft`. The click handler builds an `Intent` for `JumpActivity` from `Utils.ʻ()`, and the avatar load in the update path passes `Utils.ʻ()` to `GlideUtils.loadCenterCropImage`. From the call sites, `ʻ(float)` converts dp to px and `Utils.ʻ()` hands back the application. The import of `u674u674` sits beside the named `Utils` import, so the helpers are in the same package and simply lack readable names.

I want to refer to these helpers by their readable names, `SizeUtils.dp2px` and `Utils.getApp()`. I don't want local wrappers or a switch to `getResources().getDimensionPixelOffset` with new dimen entries. That would change how values round, and the offsets are meant to be plain dp conversions of 10, 40 and 45. The renamed methods have to exist with the same signatures and semantics, so the helper classes still need a look to confirm `dp2px` takes a float and returns what `ʻ` returned. The sign handling in `toggleIcons` and the `maimai_room_id` extra stay as they are.

The same unclear calls run through many other classes, including the single float layout, the room user adapter, the users dialog and the notifier, so the renaming has to be done across the whole project. Otherwise the build breaks wherever an old name is left. The refresh layout and bottom dialog builder calls in those classes need the same treatment. A useful check is that the float icon offsets in pixels match their previous values at a few densities, and that the jump intent still targets `JumpActivity` with `FLAG_ACTIVITY_NEW_TASK`.